The activity that manages the "Just for you" list is hard to read and maintain. It casts its own adapter to the generic base adapter to set the click listener and the item binder. It spells out Kotlin function types and casts items it reads back from the adapter. Inside the reorder loop, a local variable named `adapter` hides the field of the same name. The loop counter's name suggests removals that never happen. The code should read as plainly typed Java. Reordering, item clicks and row binding must behave exactly as they do now.

Today the screen builds an `RVAdapter_videoListListMatchWidth` from the presenter and sets it on the RecyclerView. It then copies the same object into a local `BaseRvAdapter` variable. Through that copy it assigns `onItemClickListener` with an explicit `BaseRvAdapter.OnItemClickListener<VideoList>` cast. It assigns `itemBinder` with a `Function2<Object, BaseRVVHolder, Unit>` cast that calls back into `bindItem`. The item click opens the tapped `VideoList` through `PlaylistNavigator.openPlaylist`. In the reorder handler, each pass reads `adapter.getItem(currentLastIndex)` with a `(VideoList)` cast. A null item is skipped; otherwise the item is collected into `itemList`. The pass then moves the current last item to position 0 through adjacent swaps. Partway through the loop body, a new local `adapter` copied from `this.adapter` shadows the field.

None of this casting appears necessary. The concrete adapter probably exposes `onItemClickListener`, `itemBinder` and `bindItem` with its item type already fixed. It also probably returns a `VideoList` from `getItem`, which is what the uncast reads rely on. So I can assign the lambdas straight to `adapter` and let the compiler infer the target types. I can also drop the `BaseRVVHolder`, `BaseRvAdapter`, `Function2` and `Unit` imports. If I kept the base-class view, the casts would still be needed and would hide type mistakes behind unchecked conversions. Using the field directly keeps one name for one object. The listener's first lambda parameter becomes `position` instead of `view`, because that is probably what the listener passes.

In the loop I drop the shadowing local and use the field throughout, since the field and the local hold the same reference. I rename `startRemoveIndexExclude` to `stopIndex` and `removeIndex` to `pass`. Nothing is removed, and the counter only bounds how many passes run. The loop still reads from `currentLastIndex` on every pass. The bound is still `Math.max(currentLastIndex - 6, -1)` with a strict greater-than comparison, so the pass count does not change. The comment's cases still hold: at most 6 passes, 4 passes with 4 items, and none for an empty list. I am not changing what the loop does, only how it is spelled.

The same tidy-up is going on nearby. The my-music activity sheds its `BaseRvAdapter` and `Function2` casts, its `BasicRvAdapter` locals and its ordinal switch on `EventType`. The model's `BaseObserver` becomes typed and its unused log strings go. So I should check that `RVAdapter_videoListListMatchWidth` really declares the generic listener and binder fields and a typed `getItem`. If it does not, these assignments will not compile. I also need to confirm that no other caller depended on the base-typed reference.

A test should pin behavior across the refactor. With ten items, the reorder handler should make six passes and collect the same items in the same order. The resulting adapter order should match what the current code produces. With four items it should make four passes, and an empty adapter should collect nothing. A null item must still be skipped without moving anything. Tapping a row must still open that `VideoList` as a playlist, and binding a row must still go through the adapter's own `bindItem`.